Choosing More Games (main menu item 72) opens the promotion screen, but pressing a key there returns to the title menu instead of the main menu. The player then has to press 5 again to get back. Leaving the promotion screen should land directly on the main menu, with the screen stack as it was before.

Today the handler for item 72 clears sprites[2] and calls setState(10) directly. The promotion state later leaves through popState, once a key is folded into a promo action. Because nothing was pushed on entry, that pop removes the main menu's own stack entry. Control falls back to the menu below it, which is introMenu. The current test even records this: after FIRE it expects introMenu, then a second FIRE to reach mainMenu. The fix is to call pushCurrentState() before setState(10), so the pop undoes exactly the push made on entry. I prefer this to special-casing the exit path or changing popState. Other screens probably pair push and pop the same way. The shared branch also serves ids 73 and 74, so this probably fixes those exits too if they pop the same way; that still needs a look.

The test should pin down state 2 after the key and currentMenu being mainMenu right away. It should also check that stackTop equals its value from before item 72 was picked, so an unbalanced push or pop shows up as a depth change. The class comment needs rewording to match.